The lazily built error-code lookup in BannerAd uses a local array named `arrn`, and the matching method in InterstitialAdController uses the same name. The name says nothing about what the array holds, which makes the caching logic and the ErrorCode-to-branch mapping harder to read and review. I want the local to have a clear, descriptive name in both classes. Behaviour, mapped values and caching must stay exactly as they are.

Today the method reads the cached `errorCodeMap` into a local. If that local is non-null, it returns it at once. Otherwise it allocates an int array sized to `ErrorCode.values().length` and fills four slots: INTERNAL_ERROR gets 4, INVALID_REQUEST 1, NETWORK_ERROR 3 and NO_FILL 2. Each assignment sits in its own try/catch for NoSuchFieldError. The array is then stored in the field and returned. The only thing wrong is the local's unclear name, `arrn`. Since the existing comments already describe the array as "the map", renaming it to `map` makes the code read the way it is described. I'm not restructuring anything else, such as replacing the array with a switch on the enum or dropping the per-field try blocks. Doing that would change how unknown codes behave and would make this more than a readability pass.

The same method appears almost verbatim in InterstitialAdController, so I rename the local there too and keep the two consistent. This is a purely local rename with no name clash inside the method. The only field it touches, `errorCodeMap`, keeps its name. The benign race the comment describes, where two threads each build an identical array, is unchanged. A test only needs to pin the mapping: each of the four codes yields its listed value, an unlisted code yields 0, and a second call returns the same cached array instance.